On the party join screen, pressing Join twice in quick succession joins the party twice. This happens, for example, when OK is held down on a TV remote: its repeats arrive faster than the server answers the join. The second join runs after the first has already opened a session and tears that session down, so the user ends up in a broken or reset party. Any number of presses made while a join is still in flight should produce exactly one join request. There should be a regression test that shows this.

In JoinContent, submit() returns early when the code is invalid, when repositoryState.busy is true, or when the screen is blocked. Otherwise it launches a coroutine that calls repository.join(value). The busy guard only takes effect once the repository has reported busy and the screen has recomposed with that state. Two presses delivered before that point both pass the check, and each launches its own join. With a held remote OK button, the repeats easily land inside that window.

I want a guard that lives on the screen and is set the moment the first press acts. So I'll keep the launched coroutine in a remembered joinJob and make submit() refuse while joinJob?.isActive is true. I prefer this to relying on busy, because busy only tells the screen what the repository has published and can lag behind. I also prefer it to making the repository deduplicate joins: the bug is a screen double-submit, and a second join with a different code may be legitimate at the repository level. Once the job finishes, whether it fails or succeeds, isActive turns false and retry works as before. The existing checks stay where they are.

For the test, the loopback server needs to hold the first watch_party_join answer so the window stays open. I'll count join requests in an AtomicInteger and let the first one wait on a latch held in an AtomicReference. The initial latch has count zero, so other tests' joins are answered at once. The test grabs the Join node's OnClick action and calls it twice within a single runOnIdle, so no recomposition happens between the presses. It waits until one join has reached the server, then releases the latch.

Asserting that the count is 1 straight away would prove little, because a second join might simply not have arrived yet. So after the party state becomes non-null, the test locks and unlocks repository.mutex. A second join, had it been started, would probably take that lock next and hold it until it is answered, so getting the lock means any second request has already been counted. Then the assertion that joins equals 1 means something.